Tapping "recommend" on an owner's review that has no category text crashes the app when that review is audio-only. Audio-only reviews should go through the same check as any other review. They should not be refused as built-in-script rows, and the crash should not happen.

RecommendClickListener checks whether vipFlag passes StringUtils.isNull, is not "VIP", and whether ownerFlag is "Y". When all of that holds, it calls category.equals(...) against the course, conference, phone and online type titles. The comment says category must be non-null here. That assumption is wrong: an audio-only review carries a null category, so the first equals throws a NullPointerException. Adding an explicit null guard would work. A simpler fix is to flip each comparison so the non-null resource string from getString is the receiver and category is the argument. A null category then just fails all four matches and falls through instead of showing the "自带话术，无法推荐" toast.

The same pattern appears in CourseJobAdapter's teacheremindBoll, where text.equals is called against the four channel strings. It needs the same inversion, and its comment needs updating too. A test should pin down three cases: an owner row with null category does not crash and is not refused, an owner row with a matching title is still refused, and a non-matching title proceeds.